The play screen's bottom list can break after a failed or empty load. Re-creating the fragment's activity may crash with a duplicate event-bus registration. An empty first page leaves a blank area with no retry option. A failed page request leaves loading stuck so nothing more loads.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) with no check. The comment says it is unregistered in onDestroy. onActivityCreated can probably run again while the fragment instance is still registered, for example when its view is re-created. EventBus then rejects the second registration. I'll guard it with isRegistered instead of moving registration elsewhere, so the register/unregister pairing stays as it is. In the initial load callback, onInitLoadData only runs when the result passes its check. Otherwise nothing happens, and the user sees an empty view. The else branch should call showConnectionRetry so the user gets a way to retry.

The paging request sets isLoading = true, but its failure callback is empty. One RetrofitError therefore blocks every later load-more attempt. Resetting isLoading to false in failure fixes that. A test should cover three cases: a second onActivityCreated does not throw, an empty initial result shows the retry view, and after a failed page request another request can be issued.